The save listener for the edit-text dialog depends on unclear helper types for its callback and its equality check. Other classes are moving to the standard Kotlin function and equality types. This one should match them, so that callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now EditTextSaveListener stores its onSaved callback as an of5 and compares the trimmed, blank-to-null input against settings.currentValue() with al6.a. Both names are unclear. Judging by how they are used, of5 is probably a no-argument function and al6.a is probably a null-tolerant equality check. Neighbouring classes such as CallbackFunction and SectionTemplateChoiceListener are switching to Function0/Function1 and Intrinsics.areEqual, so I'll do the same here: type the field and constructor parameter as Function0, and use Intrinsics.areEqual for the comparison.

Behaviour has to stay exactly the same. The value is still saved through StoredSettings.valueDelegate, and onSaved still fires, only when the new value differs from the current one. That includes the null cases, such as blank input when nothing is stored. Every caller that builds this listener probably needs a look, so that it passes a Function0. A test should pin down three things: unchanged input does not invoke the callback, changed input saves and invokes it once, and a blank entry compares as null.